The button content composable looks up its label text and content colour by raw numeric resource IDs. These IDs break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The label and colour should come from the app's named resources so the code stays correct and readable.

ButtonContentLambda currently calls stringResource with the literal 2131689655 and colorResource with 2131034159. It then hands both to ComposeInterop.text along with Modifier.Companion. Literals like these are only valid for one particular build of the resource table. If any resource is added or reordered, they can point at the wrong string or colour with no compile error. They also hide what the button shows. The fix is to import the app's R class, online.zalvibex.betadictionary.R, and use R.string.next and R.color.next_button_content. Those names need checking against the resource XML.

The same colour literal, 2131034159, appears as the content colour in ProgressLambda's button colours, and that file is being moved to R.color.next_button_content at the same time. That suggests the mapping is consistent. The other lambdas are getting the same treatment in this pass. A build plus a UI check that the button reads "Next" in the expected colour should confirm nothing shifted.